When a user removes one of the app's home-screen widgets, its saved settings should be deleted rather than left behind. Also, when the user is signed out, any remaining widget should ask them to log in instead of showing stale or empty bill data. Both behaviours need test coverage.

The widget tests already cover a signed-in user who has bills. They check the entry values and confirm that tapping the background opens MainActivity. Nothing exercises what happens after the launcher broadcasts ACTION_APPWIDGET_DELETED, or what a widget shows once the session ends. The only change is one new test, so I'm pinning down behaviour the provider and WidgetDBHelper probably already have. I still need to check whether onDeleted really clears the stored row.

I create two Miui2x2Provider widgets so I can delete one and still send an update to the other. I deliver the delete intent to the removed widget's provider and assert that WidgetDBHelper.query returns null for that id. Then I sign out through TestSession and send ACTION_APPWIDGET_UPDATE for the kept id. tv_title should then read "登录以使用此小部件". I drive the real broadcasts through onReceive instead of calling onDeleted/onUpdate directly, so the intent routing is covered too.